The immersive screens, such as the barcode scanner, need to fill the whole display. Their shared base activity offers them no way to hide the status bar. Each screen would end up fiddling with window flags itself. I want one common, reliable way to go fullscreen.

BasePubQuizActivity handles session subscription and toasts for the screens built on it. Other screens are being moved onto it from the old base classes; BarcodeScannerActivity now extends it directly. Nothing in it lets a screen drop the status bar. I plan to add a small final method that sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, passing the flag as both value and mask so other window flags stay untouched. Making it final keeps subclasses from quietly changing what fullscreen means.

A caller-invoked method fits better than forcing the flag in onCreate, because only some screens want it. It probably has to be called before setContentView so the first layout already uses the full height. I still need to check whether the immersive screens call it early enough. A test should launch such a screen and assert that the window attributes carry FLAG_FULLSCREEN. It should also confirm that a screen which never calls the method keeps its normal status bar.